The end dialog fills one top slot for every entry in the top list, so a list with more than three entries runs past the slots the layout provides. Only the first three should be shown, in list order. Separately, the "SD card missing" toast should use the platform's standard short duration instead of a hard-coded one.

Right now the loop in EndDialog walks the whole topList and calls bindItem with topCount for every entry, incrementing topCount each time. The dialog only has three top slots, so a fourth entry tries to bind a slot that doesn't exist. That probably means an out-of-range lookup or a crash, depending on how bindItem resolves slot views. The simplest fix is to cap the loop at three while keeping list order. Trimming the list itself is not the answer, because topList may be used again later, for example by the click handler, and those indices should still point at the original list. topCount ends up at min(size, 3), which is the value later code should rely on. I still need to check that nothing after the loop expects topCount to equal topList.size().

The toast that warns about a missing SD card passes a raw 1500 as its duration. Toast.LENGTH_SHORT is the intended constant, so I'll switch to it. Tests should cover lists of 0, 3 and 5 entries, checking that at most three slots are bound and that they appear in list order.